In LabeledTextField, a wide trailing control such as an apply button takes up too much of the row and squeezes the text input until it is barely usable. The trailing content should stay visible but leave most of the row to the input.

Right now LabeledTextField passes rightComposable straight through as the trailingIcon of the underlying field. That slot puts no cap on width. The apply button probably fills whatever space its slot offers, so it grows and the input shrinks. A trailing icon is normally a small fixed glyph, so this never mattered before. A button with a label is different.

I'll wrap rightComposable in a Box with widthIn(max = 120.dp). The bound lives at the slot, so every caller gets it, and callers don't each have to size their own trailing content. Small icons are unaffected, since a maximum doesn't stretch them. A long button label may get clipped or wrap at 120.dp, which is worth checking on real screens. Only this file is changing, so I'll check the callers that pass a button. A UI test should assert that the trailing slot is never wider than 120.dp and that the input field keeps the remaining width.